In the sound list, when `resetOnChange` is off, selecting a different sound leaves the previously selected row still drawn as selected until it gets redrawn some other way. Only one sound can be selected, so the old selection should clear visibly right away, without redrawing the whole list.

The click handler in `SoundAdapter` uses a single `selectedOrder` to track the selection. Clicking the selected item clears it and calls `listener.onRemove`. Clicking any other item sets `selectedOrder` to that item's order and calls `listener.onAdd`. After that, unless `resetOnChange` is set, the handler only calls `notifyItemChanged(changed)`. The row that held the old selection is never told to rebind, so it keeps its selected look even though `selectedOrder` no longer matches it.

I need to find the previous selection's position before `selectedOrder` is overwritten. I'll do that with `indexOfFirst` on `items`, matching `order` against the current `selectedOrder`. Then I'll notify that position as well. It is skipped when it is -1, which covers no prior selection or a missing item, and when it equals `changed`, which covers deselecting the same row. `notifyDataSetChanged` would also work, but it rebinds everything and drops item animations. That is exactly what the `resetOnChange` flag exists to opt into, so the `resetOnChange` path stays as it is. A test should switch between two items with the flag off and check that both positions get change notifications.